The phone-state listener for the second popup player no longer compiles against the current VideoPlayer2 class. That class now calls its static audio flag audioVersion instead of audioOnly, and its video view field mVideoView instead of videoView. The listener still uses the old names, so the build fails. Until it compiles again, playback cannot pause when a call rings or goes off-hook, and it cannot resume when the line goes idle. The listener needs to compile against the current names and keep exactly its present behaviour for each call state.

Today the listener handles three call states. On ringing and off-hook it checks VideoPlayer2.restoreState. When that equals 300, it pauses player.mediaPlayer, but only if the static audio flag is non-null and false. When it does not equal 300, it pauses the VideoView, if that is playing, and sets both play buttons to the play_1 drawable. On idle the logic runs the other way. If restoreState is not 300, it starts the VideoView and shows pause_1. Otherwise it starts the MediaPlayer when the flag is non-null and false. The references to VideoPlayer2.audioOnly and player.videoView point at names the player class no longer uses, and that is why the file breaks.

The fix is a plain rename, so that every use points at VideoPlayer2.audioVersion and player.mVideoView. The progress updater and error listener for the same player are moving to the renamed members as well, such as mVideoView, seek and getHandler. Those files show the rename is project-wide and not a change of meaning. I could have added getters or kept old aliases on the player class. That would leave two names for one thing, and the other collaborators already use the new names directly. I won't touch restoreState, mediaPlayer, playButton or playButtonPortrait, since they keep their names here.

Some behaviour looks questionable but is outside this task. Idle starts the VideoView even if this listener never paused it. The null check on the flag means a null value skips the MediaPlayer branch entirely. On ringing, an exception while pausing falls through to the superclass handler. All of this stays exactly as it is, and only the identifiers change. I should still check that audioVersion is a Boolean and not a primitive, because the null comparison depends on that. I should also grep for any leftover audioOnly or videoView references in other files that go with VideoPlayer2.

A test should pin down the behaviour for each state, with restoreState at 300 and not at 300, and with the flag null, true and false. It should confirm which player gets paused or started and which drawable the two buttons end up with.